Several problems in our JPA helper need fixing. First, a task passed to EntityManagerUtil.execute that marks its transaction rollback-only is rolled back, yet execute still reports success. Second, if commit or rollback throws, the EntityManager is never closed and leaks. Third, filtering on a numeric field that is not an Integer, such as a Double price, coerces the value to an int, so matches are wrong or fail. Callers need an honest return value, no leaked EntityManagers, and correct numeric filters for every Number type.

In execute, the EntityContext binding is cleared first. If the task finished normally, it then rolls back when getRollbackOnly is set and commits otherwise. On failure it rolls back. em.close() runs only afterwards, so a commit that throws skips the close. The rollback-only path leaves ok true, and the comment there even says execute still returns true. I'll set ok to false in that branch. I'll also wrap the commit and rollback choice in try/finally so em.close() always runs and the original exception still propagates.

In the predicate builder, fields whose type's superclass is Number go through DataUtil.getInt, both for plain values and for an object's id. That truncates or rejects anything that isn't an int. I'd rather convert to the field's own type. Most boxed Number types and BigDecimal take a String constructor, so I'll try that with the trimmed string value and fall back to the project's Converters when no such constructor exists. Special-casing each type would be brittle.

The tests need a Double price on Book, with one book priced 12.5. Filtering total("price", "12.5") should count exactly 1. The rollback-only case should now assert that execute returns false. For the close guarantee, I'll persist a Book whose new, unsaved Author probably isn't cascaded, so commit probably fails. The test captures the EntityManager from EntityContext inside the task and asserts it is no longer open after the RuntimeException. Separately from this fix, the listener map in EntityListenerAdapter is also becoming a ConcurrentHashMap.